AssetLoader's startup method is called pose(), which says nothing about loading textures, the font, music and settings. Callers and readers cannot tell from the name that it must run first. It should carry a name that plainly says it loads the assets.

AssetLoader is a static holder. Every field stays null until pose() runs. pose() opens the "settings" preferences, pulls regions out of the atlases, and sets up music and sounds. dispose() also depends on it having run. The name pose() is unclear and does not say any of this. That matters because of the ordering rule: LogRunGame.create() has to call it before GameScreen is built, since GameScreen and every actor read from AssetLoader. I'm renaming it to load(), which matches what it does and pairs naturally with dispose().

This is a plain rename. I'm not adding a deprecated alias, because a stale name would only keep the confusion alive. The class Javadoc and the dispose() comment both mention pose() and need updating too. The call in LogRunGame.create() has to change. Any other callers still need a search, probably including tests. Behaviour stays the same, so the main check is that the project compiles and startup still loads everything before the first screen.